The staff meetings job test is unreliable after rejecting a participant. It waits for the server to record "rejected" but can keep polling data that never changes, and it moves on to the reserve list before the screen has refreshed. The test should wait on current server state and on the updated list, so it passes consistently.

Right now the test calls app.server.data().path("meeting_participants") once, stores the node, and then polls participants.get(2) inside idleUntil. If data() returns a snapshot at call time, which is probably the case since the sibling tests read it fresh each time, that stored node never sees the reject request land. The wait then either times out or depends on the request finishing before the snapshot is taken. The fix is to call app.server.data() inside the idleUntil lambda so every poll sees the live state. That matches how the grade and signing tests poll. Keeping the variable and re-reading through it would not help, because the stale reference is the problem itself.

A second race comes after that. Once the server reports "rejected", the list may still show the old row when reserveListFilter is clicked. tapRow(root, 0) could then act on stale rows. So I will wait until the rendered texts no longer contain "Malinowska Ewa" before switching filters. The test should pin down two things: the third participant's status becomes "rejected" on the server, and the rejected entry leaves the list before the reserve flow continues. The extra looper idle in confirmDialog supports this by letting the dialog settle before its positive button is clicked.